The dressup adapter, like several sibling adapters, binds its rows through view-holder calls with unclear one-letter names such as `a` and `b`. The same name stands for different operations depending on the arguments: showing a view, setting an image, or setting a background. Reading the binding code means guessing which overload Java picks, which makes the header switch, expiry badge and selection frame hard to review or change safely. I want these calls to name the operation they perform, with each row rendering exactly as it does today.

Today `DressupAdapter` binds rows through `helper.b` and `helper.a`, and what each call does depends on the argument types. `b(R.id.iv_preview_switch, true)` takes a boolean and shows or hides the header switch on position 0. `b` with an int draws the mode icon: resource 2131231609 when `mode == 1`, otherwise 2131231610. The same `b` with an int also sets the star frame on `fl_container`. `a(R.id.tv_expire_date, ...)` receives the result of `getExpireIconRes` or `getExpireIconResAlt`, which is a background, not text. The code runs, but nobody can read intent off it, and that is the whole problem.

I'll map each call to its meaning by its arguments. The boolean `b` becomes `setGone`, which in this library probably means "visible when true", so it still reveals the switch. An int `b` becomes `setImageResource`. An `a` that gets an expire icon becomes `setBackgroundRes`. I can't give `a` one blanket meaning, because in the sibling adapters the same letters also cover `setText` and `addOnClickListener`. Each call has to be read from its arguments.

The conditions stay exactly as they are. Star frames still come from `starResPrimary` and `starResSecondary` at index `getStar() - 1`, only for stars 2 to 6 on the selected row. A selected row with any other star still skips the call and keeps whatever frame it had before. Unselected rows still reset to 2131230867 in the first branch and 2131230987 in the other. One thing still needs a look: `fl_container` now goes through `setImageResource`. Its name hints at a layout, so I need to confirm the view really is an ImageView. Otherwise the call can probably fail at runtime.

The same cleanup has to land in `NameplateDressupAdapter`, `PendantDressupAdapter`, `GiftBagAdapter` and `GoodsAdapter`. `GoodsAdapter` also needs its base class and holder types switched to `BaseSectionQuickAdapter` and `BaseViewHolder`, along with its imports. A test should bind a header at position 0 with mode 1 and with another mode and check the switch icon. It should also check the expiry background, the star frame for stars 2 and 6 on the selected row, the untouched frame for star 1 when selected, and the reset frame on an unselected row.